Some of the Kotlin app code is hard to read because it uses one- and two-letter local and parameter names. In the plan list adapter the view binding is called `b`. In the gift card formatting helpers the values are `r`, `p`, `rr`, `k` and `w`. Readers have to keep track of what each letter stands for. The wanted outcome is descriptive names throughout, with exactly the same behaviour and on-screen text. That makes the code easier to review and maintain.

In `onBindViewHolder` of `PlanDataAdapter`, `holder.binding` goes into a local named `b`. That `b` is then read about two dozen times. It fills in the plan name, description, traffic and device-limit text. It also builds the seven `Triple`s of group, price view and per-day view that get zipped with `PlanPeriods.all`. Nothing is wrong in how it behaves. The problem is only that `b` says nothing, and the `Triple` lines are dense enough that the short name makes them harder to scan. The same habit runs through the gift card formatter: `rewardText`, `poolOf` and `tierLabel` use `r`, `p`, `rr`, `k` and `w`.

The plan is to rename `b` to `binding`, which matches the `holder.binding` property it comes from. I'm not reaching for Kotlin scope functions like `with(holder.binding)`. That would make every view reference implicit, and it is a bigger change to structure than a rename. In the formatter, `r` becomes `rewards`, which also matches the name `hitIndex` already uses. `p` becomes `parts`, `rr` becomes `randomRewards`, `k` becomes `index` and `w` becomes `weights`. Renaming `rewardText`'s first parameter does matter for any caller that passes it by name, so I need to grep for `r =` at call sites.

This must not change behaviour. Every string template, the `?: 0` fallbacks and the order of the `Triple`s stay exactly as they are. The rest of the adapter's binding code, past what this touches, probably needs a look for any other `b.` uses before it compiles. If there are tests, they should pin down the text for a plan whose `transfer_enable` and `device_limit` are null. They should also cover `rewardText` output and `tierLabel` for index -1, for unequal weights and for equal weights.